RadialDrawer refers to graph types through single-letter class names from the org.calderio.graphml.h package (p, q, s), so it is hard to see that a field holds a node map or that a loop walks a node cursor. The same single-letter names appear across the radial code. The drawer should use the descriptive names for node, node cursor and node map, so that it reads like the rest of the radial code as that code gets the same treatment. Drawing behaviour must not change.

Today RadialDrawer imports p, q and s from org.calderio.graphml.h. From how they are used, p is a node, q is a node cursor and s is a node map. Examples are graph.nodes().node() returning a p, the cursor loops over q with ok() and next(), and nodeAngles and setNodeAngles taking an s. The logic is fine. The trouble is only that the names say nothing. Neighbouring classes such as RadialSequencer, GroupLayouter and RadialCoordinatesVisualization are moving to Node, NodeCursor and NodeMap from the same package, so this drawer should match them.

The fix is a rename of type references only: three imports, the nodeAngles field, the local maxNode and n, both NodeCursor declarations (the for loop that computes linesArea and the while loop further down), the setNodeAngles parameter and getSize's parameter. I am not adding wrappers or aliases around the old names. The types are the same library types under their readable names, so an adapter layer would only add indirection. The loop logic, the maxDistance starting at drawingArea.getWidth(), the getSize formula using max of height and width, and the nodesArea/linesArea handling all stay as they are.

Callers need a look. Anything that passes a map to setNodeAngles, probably RadialSequencer or the visualization, must now hand over a NodeMap. This class extends ProminenceDrawer, so any override of getSize must also switch to Node. A compile of the whole radial package is the main check. A rendering test that compares node and line bounds before and after would confirm nothing behavioural moved.